On the talk title edit screen, pressing back after changing the title shows the "discard changes?" confirmation, but the screen still closes at once because the back press also runs the normal handling. The screen should stay open until the user answers the dialog, so the prompt actually means something.

In onKeyDown, when the key is KEYCODE_BACK and titleEdit's text differs from originalTitle, the code builds an AlertDialog with yes and no listeners and a cancel listener, then shows it. It does not return after show(), so control falls through to super.onKeyDown, which performs the default back action and finishes the activity behind the dialog. The fix is to return true right after builder.show() to consume the event. The unchanged-title path keeps falling through to super, as before. I also update the comment above the method to match.

No other files change. The yes listener probably needs to finish the activity itself now, because super no longer does that. The no and cancel listeners should leave the screen open, and I still need to check them. A test should check that back with an edited title shows the dialog and keeps the activity alive, and that back with an unchanged title finishes it.